The splash-dismiss message constant is misspelled as DISSMISS_SPLASH in HGameActivity and HGameBaseActivity. Correct the spelling in both activities so the name reads properly and is easy to search for. The splash must still close exactly as it does now.

In HGameActivity, a private static final int DISSMISS_SPLASH with value 100 is the message code for the splash. After the views are built, the code posts it with sendEmptyMessageDelayed for 2500 ms. The Handler's handleMessage compares msg.what against it and calls dismissSplashView. HGameBaseActivity has its own private copy with the same misspelling. It also posts the message from two places. The name is simply a typo, and it makes grepping for "dismiss" miss these sites.

I'm renaming the constant to DISMISS_SPLASH in both activities and keeping the value at 100 and the 2500 ms delays unchanged. I'm not pulling the two constants into a shared place. Each is private to its class, so a rename with no new coupling keeps the scope small. Every use in each class has to change along with its declaration, or that class won't compile. I should also search the project for any leftover DISSMISS. No new test is needed beyond a clean build and a quick check that the splash still goes away.